InjectableSheetFragment, along with the other injectable fragment bases, builds its context, checks for reattachment, and looks up its injector through names that are hard to follow: db.g_2.a_2, ab.a_2.a, C8.d_2.h, db.f_2.b and n(). Anyone reading or debugging attach, context, inflater or injection behaviour cannot tell which Hilt operation each call performs. The class comments repeat the same names. These classes should call Hilt's own public types and methods directly, and their comments should describe them in plain words. Attach, context, inflater and one-time injection behaviour must stay as it is now.

Right now initComponentContext creates a db.g_2.a_2 from super.getContext() and this, but only while componentContext is null. It also sets contextReady from ab.a_2.a. The Activity overload of onAttach first calls super.onAttach and then runs C8.d_2.h. That check passes when componentContext is null or when db.f_2.b(componentContext) equals the activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new db.g_2.a_2. injectIfNeeded casts n() to DeleteProfileDialogInjector and hands it this fragment. A sibling base already builds a db.f_2 in its n(). So these names are most likely Hilt's fragment component manager, its context wrapper factory and activity lookup, the get-context-fix flag, Preconditions.checkState, and generatedComponent().

I plan to import those Hilt types and call them by name. FragmentComponentManager.createContextWrapper replaces both constructions. FragmentComponentManager.findActivity and Preconditions.checkState handle the reattach check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. The injector now comes from generatedComponent(). I am keeping the call order and conditions exactly as they are: same null guards, same message text, same injected flag. Another option would be to keep the unclear names and explain them in comments. I am not doing that, because readers would still have to guess, and the compiler could not confirm that the calls match the library.

The componentContext field type changes to ContextWrapper, since createContextWrapper returns that type. The field is public, so any code that reads it expecting the old concrete type needs checking. This class calls generatedComponent() but does not define it. I still need to confirm that ConnectivityAwareFragment, or whatever it inherits from, exposes generatedComponent() after the rename. Otherwise the cast fails to compile. InjectableFragment needs the same edits. So do InjectableSupportBase, which should extend DialogFragment, and InjectableActivityFragment, which implement GeneratedComponentManager<Object> and build a FragmentComponentManager under componentLock. Where it appears, the view-model factory wrapping should go through DefaultViewModelFactories. The header comments should refer to the wrapper and the fix flag in words.

Tests should pin down the following. getContext returns the single wrapper created on first attach. A second attach to the same activity neither recreates the wrapper nor injects again. A second attach to a different activity fails with the existing message. onGetLayoutInflater returns an inflater whose context wraps the original inflater. contextReady matches the flag's value. The injector runs exactly once for a DeleteProfileDialog. A mismatched component still raises ClassCastException on first attach, as the comment describes.